The guide pager's dot indicators are switched by raw numeric resource IDs (2130837671, 2130837670). These silently break whenever resources are regenerated and are unreadable to maintainers. The dots should reference their drawables by name so the right normal and focused images keep showing.

In onPageSelected, GuidePageChangeListener sets the background of the dot at activity.currentPage to one hard-coded integer and the dot at the new position to another. It then stores position as currentPage. Those integers are only valid for one particular build of the generated R class. Adding or renaming any drawable can shift them, and then the dots either show the wrong image or fail to resolve. The same pattern appears in MineFragment, HotWordsFragment and the emoji adapters, so this is part of a project-wide sweep. The replacements here are R.drawable.dot_normal for the deselected dot and R.drawable.dot_focused for the selected one.

The file needs an import of com.fennelin.news.R, since it currently imports nothing from R. The swap logic, the currentPage update and the page-2 dot hiding stay as they are. I still need to confirm that both drawable names exist. A check should select each page and assert that exactly the dot at the current position carries dot_focused while the one before it reverts to dot_normal.